The commune click action on the disaster declaration screen no longer lines up with the reworked declaration view model and contact form. It should keep saving the contact typed so far, without refreshing the form, before opening the commune search, so the user's entries survive the round trip.

Today CommuneClickAction reads the contact from the current view, which it casts to ContactFormView, and passes it to setContact on the disaster view model. It then calls showQuestion(QuestionType.CONTACT, false) and navigates to "idPelsaDexCommune". The view model is moving to a property-based style. The commune fragment already assigns contactResponse directly and calls saveResponse(QuestionType.CONTACT, false), and SingleChoiceSelectAction does the same with selectedChoiceId. So this action has to follow: it should assign contactResponse from the form's getContactResponse() and call saveResponse with the same no-refresh flag. I keep the flag false so the form is not rebuilt and what the user typed is not wiped. The cast stays as it is, so a non-contact currentView still throws ClassCastException. This action also needs currentView on PelsaDexFragment to no longer be private.

A test should check three things after a click. The view model's contactResponse should equal what the form returns. The contact question should be saved without a refresh. Navigation should go to "idPelsaDexCommune" with an empty argument. When the commune screen then fills in city and zipCode, the contact should still be intact. That last part depends on contactResponse being non-null, because the commune fragment copies it with a safe call.